The account module no longer builds against its current dependencies. Several `AccountService` overrides do not match the signatures that `AccountInterface` now declares. These are `showUserInfo`, `getMyProjects`, both `getAccountDetails` overloads and `getAccountDetailsDB`. Related screens and helpers in the module also use property-style access on members that are now exposed as functions. A `CALL_PHONE` permission annotation and a `BuildConfig` channel check no longer compile either. I want the module to compile again against the current interface and libraries, with no change to how accounts are fetched, cached or shown.

Today `AccountService` declares non-null element types in its Rx return values. Examples are `Maybe<UserInfoResult>`, `Single<BasePagedBo<MyProjectsInfoItem>>`, `Single<AccountDetails>` and `Single<List<AccountDetails>>`. The interface it implements probably now declares these with nullable element types, so the overrides no longer match and the build fails. The private extension `syncMyProjects`, which maps through `SyncMyProjectsMapper`, feeds `getMyProjects` directly. Its return type has to follow the same nullable form, or the expression body will not type-check against the new override.

I could instead push the interface back to non-null types. However, the interface is shared, and other implementors or callers probably already depend on its current shape. Matching it here is the narrower fix. The bodies stay as they are: the request objects, the mappers, the `personHashMap` memory-cache check in `getAccountDetailsDB`, and the current-user-number guard in `getAccountDetails`. The nullability sits only in the declared generic types. RxJava itself generally does not let a source emit a null item, so I don't expect runtime behaviour to change. I still need to look at whether any mapper can hand back null.

The other files in the module need matching edits, or the build still fails. `ExtendInfo`'s `isShowCallLogo`, `isDeptFullName`, `callInfo` and `numberInfo` become function calls. So do `IMessageInterface`'s `messageIsReady`, `TrackAgentManager.instance` and `Languages.isEnglish`. The `@RequestPermission` `permission` argument becomes an array literal. `PersonMedalActivity` compares `BuildConfig.FLAVOR` instead of `BuildConfig.channel`, and it keeps the same "ctyun" early return. Kotlin callers of the changed service methods may now need safe calls, and I should check them.

Mostly this needs a clean compile. A test would be worth having to pin down that `getAccountDetailsDB` still serves a cached entry from `personHashMap` without a network call. It should also confirm that `getAccountDetails(ids)` still fails with `LogicError` when there is no current user number.